The pay tests each build the game's role report and pay call by hand. MinorPayTest and PayTest both fill an H5UserExtraData and an H5PayParams field by field and call SdkInterfaceImpl directly. PayTest also keeps its own helper that fetches a loaded page as text. A new cashier test needs the same steps. Copying this boilerplate into every test is noisy and easy to get wrong. I want these tests to use one shared way to enter the game as a role, make a pay call and read a page's text, so each test reads as the scenario it checks.

In MinorPayTest, after login, the test builds an H5UserExtraData with data type 3, server "s1", server name "一区", role "r1" and role name "小明", then submits it. It then builds an H5PayParams for the same role, with total price 6 and order "cp-1", and calls recharge. PayTest does the same with role name "剑客", and it has a private get(url) that reads a URL into a string with a Scanner. The Player test helper already has enterGame(game, serverId, roleId, vip), which submits role data. It only lacks the pay call and the page read.

My plan is to add pay(game, serverId, roleId, cpOrderId, yuan) and page(url) to Player. Then MinorPayTest, PayTest and the new platform cashier test can call them, and the direct imports of the SDK classes, plus PayTest's stream imports, can go. The helper's server and role names ("S" + id, "Hero" + id) differ from the old literals. I expect the assertions to depend only on ids, price and the cp order id, but the minor-limit path still needs checking to confirm it does not key on role or server name. enterGame also sets a role level and VIP 0, which the hand-built role did not. That should be harmless for these flows.

Each test should still pin down the same outcomes. MinorPayTest must still show a ConfirmDialog2 titled "未成年限额". PayTest must still find the order id and "未支付" on the cashier page.